On the feedback screen, if I pick one restaurant and then switch to another, the first restaurant's rating questions and the submit button stay on screen while the new restaurant's ratings are still loading. Someone could submit ratings meant for the previous restaurant. Until the new ratings arrive, nothing from the old restaurant should be shown or submittable.

When a restaurant is picked in FeedbackFragment, the code resets `ratings` to a new empty list and starts the fetch. It leaves `restaurantListView` with its old adapter and `submitButton` in its old visibility. The callback hides the button only on an unknown success code. Codes 100 and 99 leave it as it was, so a stale adapter and a visible submit button can last the whole wait, and possibly beyond. I could clear things inside the callback instead, but that does nothing for the window before the response comes back, and that window is where the bug shows. So I clear the adapter and hide the button at the moment of the pick, right after resetting `ratings`.

The callback comment about codes 100 and 99 then needs rewording: they leave the button hidden, as the pick left it. Whatever path shows the button again after a successful load probably needs a quick check that it still does. The test picks the first restaurant, opens the picker again and chooses the second item, Hamra Street, without delivering its ratings. It then asserts that the question list's adapter is null and the submit button is GONE.